The start and end date pickers in the training-experience resume editor depend on a picker callback type with an unclear name, `e_2`, whose single method is just `a(Date, View)`. This reads as noise and hides what the callback does. The pickers should use a callback whose name says it handles a selected date, so the code is readable and consistent with the picker module.

Today ResumeTrainActivity imports `app.ui.picker.e_2` and passes two anonymous instances of it to `picker.showDatePicker`, one for the "请选择入校时间" prompt and one for "请选择离校时间". Each overrides `a(Date date, View view)` and writes the chosen date, formatted as "yyyy-MM", into `startDateView` or `endDateView`. The behaviour is fine. The problem is the names: `e_2` and `a` tell a reader nothing. The picker package now provides `DateViewSelectListener` with `onDateViewSelected(Date, View)`, so I am switching the import and both anonymous classes to that type and method.

The bodies stay the same. The parsing of the current value with `DateUtils.parseCalendar` and the formatting both stay as they are, so the chosen date ends up in the view exactly as before. Other callers of `showDatePicker` elsewhere probably need the same switch, and that still needs a look. The picker's parameter type must accept the new listener, or this will not compile. A quick test should confirm that picking a date in either picker still fills in the matching view in "yyyy-MM" form.